The entity info class for MunicipalityContentEntity does not compile against ObjectBox. It imports CursorFactory and IdGetter from our own model package instead of the library's. Its id getter has no body. Its overrides carry short names (l0, G0, W, Z, b1) that do not match the EntityInfo interface, and some interface methods are not implemented at all. I want it to be a complete EntityInfo implementation, consistent with the other content entity infos, so the box for this entity can be built and used.

Right now the class claims to implement io.objectbox.EntityInfo, but almost nothing lines up with it. CursorFactory and IdGetter come from com.ralretia.app.openbox.model rather than io.objectbox.internal. EntityIdGetter is an empty class, so it cannot meet IdGetter's contract. The accessor methods are named l0, G0, W, Z and b1, which is unclear, and each is marked @Override. With those names the annotations probably fail to compile, and the real interface methods stay unimplemented. Nothing provides the database name, the entity id or the id property.

The fix is to import CursorFactory and IdGetter from io.objectbox.internal and have EntityIdGetter return object.getId(). I will give the existing five methods their interface names: getCursorFactory, getIdGetter, getAllProperties, getEntityClass and getEntityName. Their bodies keep returning the same static fields and string. Then I add getDbName, which returns the entity name, getEntityId, which returns 9, and getIdProperty, which returns primaryKeyProperty. I could add the correct names as thin wrappers around the old ones, but the @Override on the old names would still break the build. So I rename them instead. The ArtContent, FaqContent, HotelRoomContent and ProfileContent infos get the same treatment, each with its own entity id. I still need to check that 9 matches the model's id for MunicipalityContentEntity and is not reused by another entity.

A test should open a store with this entity registered. It should check that getEntityName and getDbName both return "MunicipalityContentEntity", that getEntityId is 9, and that getIdProperty is primaryKeyProperty. It should also put an object and check that the id getter returns the id that was assigned.